The edit activity has picked up a lot of dead and noisy code. There are unused locals, such as a saved reference to the old filter item list and a filter name that nothing reads. There are throwaway aliases that only pass an object along, bitmaps that are assigned twice, a temporary Bundle that exists only to be merged into another one, an unneeded cast and an unused import, and crop URIs whose names don't match what they hold. Please tidy this up so the code is easier to read and the linter warnings go away. Behaviour must stay exactly the same: stickers, crop launch, save toast and filter thumbnails.

Right now the activity does several things in a roundabout way. When it loads stickers, it allocates a named String array only to pass it straight into toArray. For the crop flow, it stores the URI of the file it just wrote in a variable called destinationUri, even though it goes into the InputUri extra, and the output URI is called OutPutUri. The compression format name goes into a separate Bundle and is then copied into the main one with putAll. The save toast inflates its layout with an explicit (ViewGroup) cast on findViewById. In loadFilters, the current value of c.l.a.c.b_2.a is captured in a local called temp and never used. Several finished filters (centrumFilter, cool1Filter, cool2Filter) are assigned to a second variable of the same type before being added to allFilter. A String name is read from each filter and ignored. In the thumbnail loop, filterItem.a is set to the scaled image and then immediately overwritten by the filtered bitmap.

None of this is a bug. It is noise that hides what the code does and produces unused-variable and redundant-cast warnings. The goal is a readability pass with no change in behaviour, so every edit has to be provably equivalent.

For the crop Intent, I rename destinationUri to inputUri and OutPutUri to outputUri so the names match the extra keys. The bundle keys and values stay the same, and the comments about CropImage.jpg and the 1440 limit remain. Putting the compression format string directly into b gives the same Bundle contents as building a second Bundle and merging it, because no other key is involved. I considered pulling the bundle-building into a helper, but that would be new structure, not cleanup, so I keep it inline.

The cast removal only works because findViewById is generic on recent compile SDKs. The inflate(int, ViewGroup) overload will infer ViewGroup, so the call compiles without the cast and resolves to the same method. Once the cast is gone, the ViewGroup import is unused and I can drop it. If the project compiled against an older SDK, where findViewById returns View, this would fail to compile. That is worth confirming in the build config.

Dropping temp in loadFilters is safe because reading a static field has no side effects, and the reassignment to new ArrayList happens either way. Adding the filter objects directly instead of through aliases adds the same references. The thumbnail loop still calls filterItem.b.a on the scaled bitmap and stores the result. The only difference is that filterItem.a no longer briefly points at the unfiltered scaled bitmap, which nothing reads in between. One edge case needs a check: if filterItem.b.a returns its input or mutates it, the result is still the same object as before.

There is no automated test here, so verification is manual. Sticker thumbnails should still list every collected file. The crop activity should open with the temp image and write CropImage.jpg as JPEG within the 1440 bounds. The saved toast should still show its custom layout. The filter strip should show the same filtered thumbnails in the same order. A lint run afterwards should show the unused-variable and redundant-cast warnings gone.